The unload first-review screen's view model mixes opaque helper names (wc2, xi2, AppManagerHolder) with a StringUtils class that does numeric work. The sibling view models for unload list, start-truck confirmation and upload list each use yet another set of names for the same jobs: observable fields, toasts, number comparison and the current activity. The code is hard to read and the screens are hard to compare. The review screen should use the same standard observable type and shared helpers as its siblings, with no change to what the screen does for the user.

Today UnloadAuditViewModel keeps its state in fields typed wc2: the waybill as received, the detail list, and the unload weight, time and picture. Errors and validation messages go through xi2.show. The current activity comes from AppManagerHolder.getAppManager(). The weight check and zero-trimming live on StringUtils. Where these names come from is unclear, and xi2 and wc2 say nothing about their job. The sibling view models each do the same things with other names: LiveValue, EventData, BindableValue, ToastHelper, NumberHelper, TimeDialog. Anyone moving between the screens has to relearn the vocabulary for identical behaviour.

I want every one of these view models on one vocabulary. Observable fields become androidx MutableLiveData. Toasts go through ToastUtils.show. Numeric comparison and trimming go through NumberUtils. The current activity comes from AppManager.getAppManager().currentActivity(). MutableLiveData is the standard type and already offers the setValue and getValue calls this class uses, so the call sites stay as they are. Only the declarations, imports and the helper names at the call sites change. I could instead keep wc2 and rename the others to match it, but that keeps an unreadable name. A wrapper type of our own would add a layer for no gain, so I'll use the library type directly.

The logic stays exactly as it is. The weight is still pre-filled only when compareTo against "0" is greater than zero, and it is trimmed with removeInvalidZeros, otherwise it is left empty. auditPass still checks, in order, an empty weight, an empty time, and an empty receipt list, and shows the same string resources for each. The upload failure message "图片获取失败" and the RESULT_OK-then-finish flow on success stay identical. The doubled dismissDialog in the upload failure callback stays too; I'm not touching behaviour here.

There are edge cases to check. MutableLiveData.setValue must run on the main thread. waybillEvent, unloadNet, unloadTime and unloadPic are set inside the data-loading path, probably from an HTTP callback. I still need to confirm that HttpCallbackWrapper delivers on the main thread; if it doesn't, those calls would need postValue. getValue on an unset MutableLiveData returns null, and TextUtils.isEmpty already treats that as empty, so validation holds. I should also confirm that NumberUtils.compareTo copes with a null or non-numeric getUnloadNet() the way StringUtils.compareTo did, and that ToastUtils.show accepts both a String and a string resource id, since this class calls it both ways.

Other code has to move with this class. The activity and data-binding layout for this screen probably observe these fields or bind to them. They need to compile against MutableLiveData, and data binding needs a lifecycle owner set for the values to update. The sibling view models switch over in the same change: UnloadListViewModel, StartTruckSureViewModel and UpLoadListViewModel. Their pickers move to the pickerview TimePickerView and TimePickerBuilder, and their time helpers move to DateUtils. The old helper classes are left for whichever code still uses them, and I should search for remaining references before anything deletes them.

A test should pin the behaviour that must survive the swap. With a weight of "0" or below, unloadNet is empty, and with a positive value it is the trimmed number. auditPass stops with the right toast for an empty weight, an empty time, or no receipt images, checked in that order. uploadFile with a null or empty list shows the failure toast and does not call the repository. Observers attached to waybillEvent and assignLoadingDetailList should also receive the values that the load path sets.